BookingState and its sibling classes call the Kotlin runtime helpers through short, cryptic names like w.t.c.j.e and a marker typed as w.t.c.f_2. The standard Kotlin runtime names should be used instead, so readers can see the intent at a glance.

Right now BookingState.Companion has a constructor that takes an f_2 marker, and fromUsage checks its argument with j.e(usageDto, "usageDto"). These are the Kotlin intrinsics under unclear short names. The same pattern shows up in BookingRepository, OrderState, OrderInfoViewModel, ConnectionFocus and the seek bar listener. So I want this file to match how those are being renamed: DefaultConstructorMarker and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Behaviour should not change. The null check still throws on a null usageDto with the same parameter name, and the companion is still built with null. Aliasing or wrapping the short names would just hide the unclear form again, so I swap the imports and the call sites directly. The rest of fromUsage should not need touching. The other classes still need the same treatment, and OrderInfoViewModel needs it for its Transformations.map and Pair types too. A check that fromUsage(null) still fails on "usageDto" is enough.